Logging in the ads code goes through a mix of calls, some verbose and some info, and it even imports the logger from different packages. AdvertisingIdTask should log through the same single ad logger at debug level, so ad diagnostics are uniform and can be filtered and controlled in one place.

AdvertisingIdTask logs "doInBackground()" when it starts resolving the advertising ID and "onPostExecute()" before handing the result, possibly null, to listener.onResult on the main thread. Both calls go through Logger.log. Elsewhere in the ads code, Logger.log, Logger.debug and Logger.info are all in use, and at least one place imports Logger from a different package than the others. Because of that, the level and routing of a given message depend on which call site happens to use which variant.

I am moving these two trace calls to AdLogger.debug. They are lifecycle breadcrumbs, so debug is the right level, and I am keeping the TAG and message text unchanged. I am not touching the exception handling or the null-result contract.

The other call sites move at the same time. VisibilityTracker and the click handlers switch to debug, and BroadcastSender switches to AdLogger.info. Each file's import also has to point at app.ads.AdLogger. If this class is in app.ads it needs no import; otherwise one still needs a look.

A test should check two things: the messages come out at debug level under TAG, and listener.onResult still receives null when the ID lookup fails.